The gap-fill quiz screen still depends on classes and members whose names say nothing about their role. Its base activity, the end-of-game dialog builder and its parameter holder are `m_2`, `i_2` and `e_2`, with fields like `b`, `d` and `f` and methods `b(...)`/`c(...)`. The delayed advance after a turn goes through `androidx.activity.d_2` with a bare integer selector. This makes the code hard to read and to change safely. The screen should use the project's descriptively named dialog, activity base and task classes, with no change in behaviour.

Right now GapFill extends `m_2`. When the activity starts with `advancePending` set, it posts `new androidx.activity.d_2(6, this)` with a 750 ms delay. After the last turn it builds the summary dialog by casting `dialog.b` to `e_2` and writing the title and message into `d` and `f`. The yes and no listeners go in through `dialog.c(...)` and `dialog.b(...)`. From the message and listener flags I infer that `c` sets the positive button and `b` sets the negative one. Listener 1 goes to positive and listener 0 to negative, and I have to keep exactly that pairing.

MultiChoice already uses `AlertDialogHost`, with `AlertParams` exposing `title` and `message`. Its button setters become `setPositiveButton`/`setNegativeButton`, so GapFill should match that, not keep its own names. `AlertDialogHost.params` is declared as `AlertParams`, so the cast is redundant, but I'll leave it for now as harmless. `UiHelper.tintDialogButtons(dialog, colourTheme)` now takes the host and shows the dialog through `getDialogImpl()`, so its signature needs a look to confirm it accepts `AlertDialogHost`. For the runnable I'll move to a GapFill-specific `app.quiz.GapFillTask(this, 0)`, as ClickDispatcher now does with `ConjQuizTask`/`MultiChoiceTask`. I'll confirm that selector 0 runs the same advance step that case 6 of `d_2` ran. The onStop comment about reposting while `advancePending` stays true must stay accurate.

A test should finish a full set and check the dialog's title "Well done!". The message should include `sentenceCount` and `score`, positive should restart and negative should leave. A second test should stop and restart the activity with an advance pending and check that the next turn still appears after the delay.